ActivitySearchBinding and the other binding classes for the activities and fragments still expose deprecated inflate and bind overloads. These take an untyped Object bindingComponent. Their non-deprecated entry points route through those deprecated versions, so the old API stays reachable and callers can pass any object. I want each binding class to offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods. These should always use the default binding component and behave exactly as they do today.

Right now inflate(LayoutInflater) forwards to a deprecated inflate(inflater, bindingComponent) with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with R.layout.activity_search, a null root and attachToRoot false. The three-argument inflate also forwards to a deprecated four-argument overload, and bind(View) forwards to a deprecated bind(view, bindingComponent). So the public API has three extra @Deprecated methods whose only job is to accept a component as a bare Object. The same pattern appears in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySplashBinding and probably the remaining binding classes.

I plan to drop the deprecated overloads and fold their bodies into the surviving methods. Routing inflate(inflater) through inflate(inflater, null, false) keeps the null root and false attach it passes today. The three-argument inflate then calls inflateInternal directly with the default component. bind(view) calls the protected bind(component, view, layout) with getDefaultComponent(). I could keep the overloads and just stop delegating to them, but that leaves the untyped parameter public, which is the thing I want gone. Every remaining path resolves the component the same way the old defaults did, so runtime behaviour should not change.

The risk is at compile time. Any caller that passes its own binding component to the removed overloads stops compiling, so I still need to check the project for such uses and move them to the plain methods. The change has to be applied the same way to every binding class, not only this one. A test should confirm three things: inflate(inflater) returns an unattached binding for the right layout, the three-argument form honours root and attachToRoot, and bind(view) yields a binding for an already inflated activity_search view.